A ZoomView created in code with only a Context is broken. Its zoom buttons are never set up, so pressing the up or down key on it fails. Views built from layout XML work. Views created programmatically should behave the same, moving focus between the zoom-out and zoom-in buttons on down and up. This matters for anyone who builds the zoom control without inflating it.

ZoomView has a one-argument constructor that only calls super(context). A comment on it admits that it skips initView, so the buttons stay null and dispatchKeyEvent fails on up or down keys. The AttributeSet constructor probably calls initView, which is why inflated views work. The fix is to call initView from the Context-only constructor as well, and to drop the warning comment, which will no longer be true. Chaining to this(context, null) is another option, but it could change how attributes are resolved. A direct initView call matches what the comment says is missing. I still need to check that initView does not depend on anything the other constructors set first, and that it is not called twice on any path.

The test should build a ZoomView with new ZoomView(browser) and wire it to a ZoomController. It should attach the view with addContentView, then dispatch a DPAD_DOWN key-down event and assert that R.id.zoomout has focus. It should then dispatch DPAD_UP and assert that R.id.zoomin has focus. That covers both directions on a view created in code, which is exactly the path that failed.